ImageHelper can only load images into a SimpleDraweeView from remote sources, so screens that need to show one of the app's own drawables have no consistent way to do it. We need bundled resource images to be shown through the same helper as other images.

Right now ImageHelper loads remote images into SimpleDraweeView and tracks each view's pending request in mRequested. Nothing lets a caller show a bundled resource through the helper. A caller could set the drawable on the view directly, but the helper would still hold the view's old request, and that load could probably finish later and cover the local image. So I add an overload taking a resource id and a size. It first puts null into mRequested for the view, which should stop an older URL load from landing on it. Whether it does depends on how the async path checks mRequested, and I still need to look at that.

For the image itself, I get the drawable with ContextCompat.getDrawable and pass it to the hierarchy's setImage with progress 1f, set immediately. This avoids building a Fresco res:// request for something already in memory. The size argument matches the other loaders' signatures but is not applied yet, so it needs another look. A test should check that the resource shows at once and that a URL load started earlier on the same view does not replace it.